The ad feed parser fails when a feed is slightly malformed. A non-numeric timeout or nArticles value, or an ad that appears before any section, throws an uncaught exception that ends the background task. A section end tag with no named section before it stores an entry under a null key. The HTTP client is also not closed when parsing throws. Bad values should be ignored, ads with no section should be skipped, unnamed sections should not be stored, and the client should always be released, so that one bad feed does not break ad loading.

Right now the parse loop in AdQueue reads attributes and calls Integer.parseInt directly for the ad's timeout and for showAfter's nArticles. A NumberFormatException is not caught by the XmlPullParserException or IOException handlers, so it escapes and ends the task. When an ad tag comes before any section, currentList is still null and the add throws. At the end tag of a section, adList.put is called with currentKey whether or not a named section was ever opened, so a null key can be stored. mHttpClient.close() only runs on the normal path after the loop. The two catch blocks return false without closing it.

My plan is to guard each of these locally. For the numeric attributes I wrap the parse in its own try and drop the exception. That leaves timeout at 0, which means no timeout, and leaves showAdAfterArticles at whatever value it had. I prefer this to widening the outer catch to Exception: one bad attribute should not throw away the whole feed, only that value. An ad with no current list is skipped rather than getting a default section invented for it. The section end tag stores only when currentKey is non-null.

Closing the client moves into a finally block, so it runs on success, on both caught failures, and on anything else that escapes. mHttpClient can be null when no fetch was made, so the close needs a null check. If parser creation failed, the field may hold a stale client from an earlier run. Closing that again should be harmless, but it is worth checking how the client's close behaves when called twice.

Tests should cover several feeds. A feed whose timeout is "abc" should still produce the ad, with timeout 0. An nArticles value of "x" should leave the previous showAdAfterArticles value unchanged. An ad before any section should be skipped while later ads are kept. A section end with no named section should leave no null key in adList. I would also want to confirm the client is closed after an IOException, if the fetch can be mocked. Callers that read adList or the ad timeout probably need no changes.